The logging helper `LogUtil2` has a name that says nothing about what it does. It only forwards to Android's Log while `MyApplication.DEBUG` is set. It should carry a name that makes this debug-only behaviour clear at every call site, with no change to logging behaviour.

The helper in the app package has static methods such as `info`, `debug` and `error`. Each forwards to `android.util.Log` only when `MyApplication.DEBUG` is true and otherwise drops the message. The "2" suffix tells a reader nothing about this gating, so someone reading `showAdapterRemoteView` in `MyFragment` can't tell that the null-activity error vanishes in release builds. I'm renaming the class to `DebugLog` and leaving the method bodies and signatures alone. Every caller then only needs its import and class qualifier updated, and keeping the method names the same keeps that edit mechanical.

The rename touches many files: order listeners, `DateItem`, `TabFragment`, the ttg detail and pay callbacks, and more. Any file I miss stops compiling, so the build itself catches stragglers. I still need to grep for `LogUtil2` afterwards, including any reflective or string references. No behaviour test is needed, because the messages, tags and DEBUG gating all stay the same.